The go-live test in GoLiveTest is flaky. At several points it pauses for a fixed number of milliseconds and assumes the app has finished something asynchronous in that time. These steps are the chat room being joined, the RTMP connection closing after the broadcast ends, the "WATCH NOW" state appearing, and the watch-now activity launching. On a slower or busier machine those sleeps are too short, and the test fails even though nothing is wrong. The test should wait on the actual conditions it depends on, so it passes reliably without slowing down when things are fast.

Right now the test calls waitFor(() -> false, 3000) and, later, waitFor(() -> false, 3500) and waitFor(() -> false, 500). These are plain sleeps, because the condition never becomes true, and nothing checks their result. The 3000 ms pause relies on the comment that the page joins its stream's room 3 s after connecting. That leaves no margin, so a viewer socket can connect and emit before the room exists. The 3500 ms pause assumes the processing label has changed by then. The 500 ms pause assumes the watch-now click has already started an activity. After that, getNextStartedActivity() can return null and the test fails on a null Intent instead of a clear assertion. The rtmp.closed wait has a real condition, but 5000 ms is tight.

The fix is to replace each sleep with an asserted waitFor on the state that matters. Before the viewer connects, I wait until ChatServer.hosted(streamId) is true. That probably needs a small accessor on the test chat server, which I still have to add or check. For the playback step, I wait until tv_processing reads "WATCH NOW". After the click, I poll getNextStartedActivity() until it is non-null, and I keep the result in a one-element array because the lambda can only capture effectively-final locals. getNextStartedActivity consumes the intent, so it has to be stored when it is found rather than fetched again. I raise the rtmp.closed timeout to 20000 ms. The other new waits use 10000 ms.

Each wait is wrapped in assertTrue, so a real hang shows up as a clear timeout failure instead of a later null or mismatch. The existing assertions on the file path and file length stay the same.